The resource shop screen no longer builds. The order bean it fills before opening the payment screen, and the file utility it uses to delete a downloaded APK, have both been reworked elsewhere. The screen needs to follow them, so that buying a resource still passes the item's ID, name and icon to checkout, and stale downloaded APKs are still cleaned up.

When a paid item is tapped, the fragment builds an OrderInfo from the shop entry. It sets shopId from info.shopid, smallIcon from info.smallicon and name from info.zwname, then puts the OrderInfo into the intent for PayOrderActivity. The reworked OrderInfo is a Parcelable with id, name and iconUrl, plus the trade fields that PayOrderActivity fills in later. That activity already reads orderInfo.id when it stores the pending shop ID, so the old field names break both the build and the hand-off. I map shopid to id and smallicon to iconUrl, and leave name as it is. id is an int, so I still need to confirm that info.shopid has a compatible type.

In the other branch, the fragment builds a path under MagicFingerResources.DOWNLOAD_DIR from the package name. If the file exists, it deletes it through FileUtils.deleteFile and then refreshes the list. I switch that call to FileHelper.deleteRecursively, which the new video selector already imports. I should check that it deletes a plain file and not only directories. A test should check that the ID, name and icon survive the parcel into PayOrderActivity, and that the APK is gone before refreshList runs.